The test helpers cannot yet drive the README's first-run walk: a fresh launch, agreeing to the policy, picking a book from home, tapping "Start reading", and landing in the reader at the first chapter's text. A launched app in tests does not have the content providers that a device creates at process start, so anything that relies on them, such as the chapter downloader, breaks. A tap on a label that is not itself clickable also does nothing, unlike a real finger. I want such a walk to behave as it would on a device, so a test can prove the reading path works end to end.

Today the launch helper builds an intent for the named screen, or for the launcher's when the name is empty, and starts it. It never creates the content providers that the manifest declares. The pay test support covers this by setting up OkDownloadProvider by hand under a hard-coded authority, and only that one provider. Step replay calls view.performClick() on whatever view the id names. When that view is a TextView inside a clickable row, such as a book's name on home, nothing happens, because a real tap would land on the clickable parent.

I mean to read the package's provider list with GET_PROVIDERS and build each provider from its own ProviderInfo. That way the authority and other settings come from the manifest, not from a constant that can drift, and any provider added later is covered. I will remember which Application the providers were created for, so that launch and startApp can both call this without creating providers twice. When Robolectric gives a new Application for the next test, the providers get created again. For tapping, I walk up from the view while it is not clickable and its parent is still a View, then perform the click there. Step replay will use this too. The walk stops at the root, so a view with no clickable ancestor still gets clicked at the top view. I also need current to be public so tests in other packages can follow screen changes.

PayTestSupport.startApp should call the shared provider setup instead of its own OkDownloadProvider line. That also drops its Robolectric and okdownload imports. A new test should walk the whole path: launch with an empty class name, tap the agree text, tap a book name, tap tvStartRead, then check that the reader opened and can page to the start of chapter one's text for the book_id it was given.